The purchase-history month filter callback no longer builds against the current shared history code. Its Lambda base class is declared without a return type, and it calls a listener method that no longer matches the listener's API. It should compile and keep behaving as before: store the chosen range, restart paging at offset 0, reload the history, and post the offline retry when there is no connection.

FilterHistoryAction implements Function5 returning Unit but extends the raw Lambda, unlike its siblings. When connected, it calls owner.getListener().clear() before asking PurchaseHistoryPresenter to load the history. The listener's method names are being reworked across the package. The retry runnables now call onFilterSelected instead of load, and ItemClickHandler calls onLoadRequested instead of clear. Leaving this class on clear() would break it, or split the naming. So I'll switch it to onLoadRequested() and parameterize the base as Lambda<Unit>, matching MonthFilterFunction, RedeemFunction and ItemClickHandler.

I'm not adding a compatibility alias for clear(), because every caller is moving at once and two names for one action invites drift. The offline branch still stops the SwipeRefreshLayout and posts the retry, and that stays as it is. I still need to confirm that onLoadRequested does what clear did, resetting the accumulated list, so paging really restarts at offset 0. A test should pin that a connected filter selection calls onLoadRequested before loadPurchaseHistory.